Media detail entries are written and read with bare integer keys such as 10 for duration, 1 for title and 200 for path, scattered across item, album and adapter classes. That makes it hard to tell which field is meant and easy for a writer and a reader to drift apart. Each key should be referred to by a clear, shared name instead.

In the OSC video item, getDetails() adds the formatted duration under the literal key 10, and only when recordTime is greater than zero. The thumbnail adapter reads that same 10 to fill durationText, and the local video class writes it too. Nothing ties these call sites together except that they happen to agree on the number. I want one shared set of named index constants that every producer and consumer of MediaDetails uses, so that each key's meaning is visible where it is used.

For this class the only change is the key, plus an import of the constants holder. The recordTime > 0 guard and the formatting call stay as they are. The constant for duration must still equal 10, or existing readers that still use the raw number would break. Other literals also need to move to named constants: 1, 3, 6, 7, 13, 14, 15, 17, 18 and 200. Any remaining raw uses elsewhere in the project still need a look. A test should pin each constant to its old numeric value and check that a video's details still return its duration under that key.